The doubts list screen uses cryptic one- and two-letter names, such as the `am` class and the `a` and `g` calls, for its list divider setup. They are unreadable and probably don't build against the published support library. The list should keep its divider line between rows, using readable, standard library names.

In `DuvidasFragment`, the recycler setup imports `android.support.v7.widget.am` and calls `recycler.a(new am(recycler.getContext(), linearLayoutManager.g()))`. From how they are used, these look like the divider item decoration, the method that adds a decoration, and the layout manager's orientation getter. Their meaning is unclear to anyone reading the code, and they are probably not public names in the support library. I'll switch to `DividerItemDecoration`, `addItemDecoration` and `getOrientation`. I'm not building a custom divider, because the library one does exactly what is wanted here. The behaviour should stay the same: a divider drawn in the layout manager's own orientation.

The same pattern shows up elsewhere. `NovidadesFragment` uses `adapter.c()` where `notifyDataSetChanged()` is meant. `EscolhaTipoActivity` extends `c` and calls `a(toolbar)` instead of extending `AppCompatActivity` and calling `setSupportActionBar`. These need the same cleanup, and the remaining screens still need a look. A check should confirm that the project compiles and that each list still draws its dividers between rows.